The coexist module still imports its own duplicate copies of classes that the main nimlib package already provides, including IMMessageImpl, the V2NIMMessage SDK type and CollectionUtils. These copies should be dropped in favour of the shared nimlib classes. That removes duplication and lets messages and SDK types pass cleanly between the two layers.

This handler builds message lists from a response. It converts them through MessageConverter and MsgExtProcessor. It currently imports IMMessageImpl, V2NIMMessage and CollectionUtils from the coexist packages. The wider effort points these at the canonical nimlib classes: com.netease.nimlib.session.IMMessageImpl, com.netease.nimlib.sdk.v2.message.V2NIMMessage and com.netease.nimlib.util.CollectionUtils. The sibling handlers are being moved the same way, so this file has to follow. If it doesn't, it would mix coexist-typed objects with converters and processors that now expect the nimlib types.

I am only retargeting these three imports. ReqContext, AIResponse, MsgListNotifyRequest, RequestContext, MsgExtProcessor, CallbackRequest and MessageConverter stay under coexist, because they have no shared replacement in this step. The body should need no edits. I still need to check that the nimlib classes expose the same methods this handler calls. A compile of the module, plus a test that a list notification produces the expected V2NIMMessage list, should pin the behaviour.